The storage and RAM info helpers are cluttered. They assign a value to a local variable only to return it on the next line, or wrap it in String.valueOf just to concatenate it. The output strings should stay exactly as they are, with less noise so the classes are easier to read and maintain.

In StorageInfo, the size formatter builds fileSizeGB from df.format of the binary-gigabyte value and then appends " GB". getInternalUsegeTx and getExternalUsageTx each turn the usage number into a string with String.valueOf before appending "%". None of these temporaries does anything. Java string concatenation already converts the numeric return of getInternalUsage or getExternalUsage in the same way String.valueOf would, so returning the expression directly gives identical text. That holds whatever numeric type those methods return. I keep the misspelled getInternalUsegeTx name because callers elsewhere probably depend on it, and renaming it is a separate change.

The same kind of cleanup runs through RamInfo, including swapping the literal 16 for the named JELLY_BEAN constant. I leave the DecimalFormat patterns and the 1024-based divisors untouched, so rounding and units do not move. Any test should check that output stays byte-for-byte the same: 1610612736 bytes still yields "1.5 GB", and the usage strings still end in "%".